The wheel picker dialogs, including the legacy Bluetooth scan picker, reach the kankan wheel library through names that say nothing: an adapter type called b_2, a listener registration called a(...), and a change callback whose name does not match the library's listener contract. Now that the wheel library and the shared bottom-sheet base class use descriptive names, these dialogs need to line up with them so the project builds again and the code can be read. The pickers must behave exactly as they do today: the same row highlighting, spinner and empty-state logic.

Right now LegacyBluetoothScanDialog returns a b_2 from createAdapter and takes one in configureWheel. It overrides onWheelChanged to pass the new index to BluetoothDeviceAdapter.setSelectedIndex, and it registers itself with wheelView.a(this). Both the resume path and the scanner's onScanStop check adapter.getCount() == 0. On resume that check brings the spinner back and hides the empty hint. On scan stop it shows the empty hint. What each of these names means is unclear from the name alone. The base WheelBottomSheetDialog and the wheel's listener interface are probably moving to descriptive names, so these @Override methods would no longer match anything and the file would fail to compile.

I'll switch to the library's descriptive API throughout. The adapter type becomes AbstractWheelTextAdapter in both the createAdapter and configureWheel signatures. The callback becomes onChanged, registration goes through addChangingListener, and the count check uses getItemsCount. I could keep the old names alive with a thin shim or subclass, but that would leave two vocabularies for one library and keep the unclear names around. I'll rename at the call sites instead. configureWheel stays empty, and every conditional keeps its exact form.

The same change has to land in every WheelBottomSheetDialog subclass: BluetoothScanDialog, SortDialog (which also unregisters with removeChangingListener), DevicePickerDialog, MenuPickerDialog and TemplatePickerDialog. Otherwise those subclasses will not compile against the base class. One point still needs a look. getItemsCount on BluetoothDeviceAdapter must return the same device-list size that getCount did, because the empty-hint and spinner logic depends on it. Tests should check three things. Moving the wheel updates the adapter's selected index through onChanged. A scan that stops with zero devices shows the empty hint, and one that finds devices does not. Resuming with devices already listed keeps the list visible and does not bring back the spinner.